The synchronizer class is hard to read because many locals have throwaway names: `d` for the start time of a run, `status2` for the contacts result, `tmp` and `tmp1` for the two .eml output streams, `emlFileName1`, `uiFolderName` and `tmpSb`. `setGoogleBusy` calls its parameter `retryAfterSec`, which probably does not match the unit the method works in. There are also needless `(Date)` casts around `toJavaDate()`. I want these names to say what the values are, so the sync and mail export paths are easier to maintain. Behaviour must not change.

The run method gets a mail status and a contacts status and passes one of them to `notifyFinalStatus`. A cancelled run wins. After that, a mail status other than COMPLETED is reported, and only then the contacts status. The second variable is called `status2`, so that nested conditional is hard to check against the comment above it. I will rename it `contactsStatus`. The expression keeps its exact structure, so cancellation first, then mail, then contacts still holds.

In both the folder-sync path and `syncMail`, a `Date d` is taken at the start. Only when `errorMessage` is null and the run was not cancelled is it stored through `settings.setLastSyncStart`. The surrounding comment already explains why the start time is stored rather than the end time: the next search also picks up documents that changed during this run. Calling the variable `syncStart` makes that plain where it is stored. I will rename it in both methods and leave the conditions that guard the store alone.

The export routine is the messiest part. It writes two files, a full .eml and one without attachments. The streams are `tmp` and `tmp1`, and the second file name is `emlFileName1`. It is easy to mix them up, and mixing them up would matter: the size is read from the full stream's channel position, and the comment says so. I will rename them `fullStream`, `withoutAttachmentsStream` and `emlWithoutAttachmentsFileName`. I will carry the new names through every use: the `lstream.write` call, the finally block that closes both streams, `queueTask`, the `isLargeFile` checks, and the catch block that adds both files to `filesToDelete`. Missing one would not compile, so the compiler will catch any missed use, though not a swap of the two names. `uiFolderName` is not UI-specific at all. It is the result of `getFilteredFolderNames`, so `filteredFolders` fits better. In `describeDocument`, `tmpSb` becomes `info`.

There are two casts, `(Date)doc.getLastModified().toJavaDate()` and the same inside `describeDocument`. They look redundant. The code already calls `getTime()` and `formatDateYmd` on the result as a `Date`, so `toJavaDate()` probably already returns `java.util.Date`. I still need to confirm that return type before dropping the casts. If it is declared more broadly, the cast is doing real work. The early-return comparison in the export routine keeps its exact logic, including `updateFolders` and the `rec` null checks.

`setGoogleBusy(int retryAfterSec)` is the one rename that says something about meaning. I think the value is used as milliseconds, so `retryAfterMillis` is the honest name. Before renaming it I need to read how the method body turns the value into `googleBusyUntil`, and look at each caller to see what unit it passes. If a caller passes seconds and the body treats the value as milliseconds, that is a real bug and it needs its own fix. Renaming the parameter alone would only hide it. It is a parameter name on a public method, so callers do not need to change.

Since nothing should change behaviour, a test's job is to pin down that behaviour. It should cover the final status order: cancelled beats everything, a non-COMPLETED mail status beats the contacts status, otherwise the contacts status is reported. It should check that the last-sync start is the time taken before the run and is stored only after a clean, uncancelled run. For export, it should check that the size recorded matches the byte length of the full .eml and not the attachment-free one, and that both temporary files are removed when an exception is thrown.